In the joke feed handler, the connection parameter is copied into a local variable called `temp` in both `getJokesSchedule` and `getJoke`. The name tells a reader nothing. The local is the database connection that runs the schedule query, fetches each joke body and appears in the diagnostic text. Please rename it so the code reads clearly. Behaviour must stay exactly the same: same query, same parameters, same results. This belongs to a wider cleanup of vague local names such as `temp` and `obj` across the codebase.

Both methods in the handler start by assigning the incoming `con` to a local named `temp`. After that every use goes through that alias. In the schedule method, `temp` prepares the "select top 5 content_id,joke_date ..." statement, is passed to `getJoke` for each row, and is appended to the "getJokeSchedule(" StringBuffer in two blocks further down. In `getJoke` it is passed to `RssDbHandler.getContentBodyUrl`. The alias adds nothing. It is the same object as `con`, so the only real problem is that `temp` hides what the variable holds.

I'm renaming the local to `connection` rather than dropping it and using `con` directly. Keeping the alias means the change is purely a rename in each method and carries no risk. It also matches the style of the other renames in this cleanup: `character` in the zip code validator, `methodName` in the image button dispatch, and `generator` in the feed generator. I should check that neither method already declares anything called `connection`, and that no field of that name gets shadowed in a confusing way. I'll leave the parameter name `con` alone because callers don't depend on it either way.

Every reference has to change together, or the build fails: the prepareStatement call, the `getJoke` argument, both diagnostic appends, and the `getContentBodyUrl` argument. The string literals stay as they are. Since this is a rename only, no new test is needed. A test of `getJokesSchedule` that checks it still returns up to five beans, keyed from zero, each with its content id, date and body, would confirm nothing changed. It would need a stub or test database.